The Fancy Feet test that checks an ornamental mushroom survives while the neighbouring block becomes walk flowers builds its own player by hand: it positions the player, marks it on the ground, makes and enchants boots, equips them and posts the living update. This duplicates the shared walking helper the other enchantment tests use. It also never sets a game type, so it may not match how those tests behave. The mushroom test should walk the player through the same setup as every other walking test, so that a change to that setup reaches all of them.

Today the walking helper that takes a GameType and the enchanted and onGround flags creates its own fresh ServerWorld, places grass under POS, and then builds the player. It sets the game mode, positions the player at the centre of POS and equips the boots, which are enchanted only when asked. It posts a LivingUpdateEvent and returns the block left at POS. The mushroom test cannot use it because it needs its own world: grass under POS and under the block east of POS, and the ornamental mushroom placed at POS. It also needs to look at two positions afterwards, not one. So it repeats the player setup inline, without calling func_71033_a to set the game mode. That inline copy can drift from the helper.

I'll split the helper in two. The player part becomes an overload that takes an existing ServerWorld plus the game type and flags and returns nothing. The current method keeps its signature: it builds the world, delegates to the overload, and then reads the block at POS. The mushroom test calls the overload with its prepared world, GameType.SURVIVAL, and true for both enchanted and onGround. That is the same setup the inline copy probably meant, except that the game mode is now set explicitly. I'd rather not give the mushroom test a world-factory parameter or make it return several blocks. A void overload over a caller-supplied world is the smallest seam that fits both uses.

The existing assertions stay as they are: the mushroom still occupies POS and walk flowers appear at the east neighbour. If that test starts failing once the game mode is set, the enchantment probably treats survival differently, and that needs a look. The other callers of the returning helper should behave exactly as before.